On the home page's second-hand house tab, pull-to-refresh appends the reloaded listings to the rows already shown instead of replacing them. Repeated refreshes pile up duplicate entries. A refresh should show only the fresh first page, while load-more should keep appending.

When a more-data event arrives, HomeSecondHouseFragment turns each bean into an ershoufangBean and always passes the list to the adapter's append call. Nothing tells refresh apart from load-more, so a refresh adds page 1 again under the old rows. HomePageFragment already publishes a static refreshFlag, which is 1 on refresh and above 1 on load-more. The lowest-impact fix is to check that flag right after building the list. When it is 1, I clear the adapter by passing an empty list to setHomeSecondHouseData, and then append as before. I prefer this to adding a new replace path, because it reuses the adapter's existing setter and keeps a single append call.

The flag is global. HomePageFragment is also moving to per-tab page counters so that one tab's paging doesn't leak into another's. The new-house, rent and commercial fragments need the same clear-on-refresh guard. The adapter still has to exist before any event arrives, so a load-more event that comes before the first home-page event still throws. A test should cover two things: a refresh followed by more data leaves only the new rows, and a load-more keeps the old rows and adds the new ones.